ResetChannelStateAction, and the other chat-screen action classes near it, declare their fields, constructor parameters and interface through short, unclear type names like Y4.a_2, j5.z_2 and v0.U_2. A reader can't tell that these are a zero-argument function, a coroutine scope and Compose mutable state. The types should be written as the standard Kotlin, coroutines and Compose types they are. Behaviour must not change, so the code becomes readable and easier to maintain.

Right now ResetChannelStateAction implements Y4.a_2. It holds a scope typed j5.z_2, three state fields typed v0.U_2 (channelState, errorState, loadingState), a ChatMessage2 value, a TelegramGroupRow account and a TelegramMessenger repository. When invoked, it writes the expected value into channelState, then sets errorState and loadingState to null, then goes on with the account. The names already show what each type is. The parameters are called coroutineScope and mutableState, the other action classes use invoke() and setValue/getValue, and the composable content calls methods that turn out to be the Composer API. So I read Y4.a_2 as kotlin.jvm.functions.Function0, j5.z_2 as kotlinx.coroutines.CoroutineScope, and v0.U_2 as androidx.compose.runtime.MutableState. I write the fully qualified names in place rather than adding imports, which keeps the edit limited to the type positions.

Only types change. The order of the writes stays the same: the selection first, then the two clears, then the launch. That order matters because the comment says the coroutine relies on the selection already being current. The sibling classes have to move together so the constructor signatures and the Function0 and Function2 interfaces still match at their call sites. These include LoadChannelAction, ClearFlagAction, SetStateAction and RememberedActionContent, where o5.c_2 also becomes CoroutineScope and d0.y_2 becomes LazyListState. Callers that pass these types probably need a look too. A test should check that after invoke, channelState holds the value and errorState and loadingState are null, and that the project compiles against the real types.